Running the worksheet converter a second time against the same account breaks. Each run starts numbering worksheets from 1 again, so the ids it gives new sessions clash with rows an earlier run already wrote. The tool should be safe to rerun so that sessions added since the last run are appended after the existing worksheet rows.

Today `idCounter` is a static that starts at 1 in every JVM and is never read from the database. Since each run of the tool is a new process, the worksheet ids in a second run start again at 1 and overlap the rows already in `sessionWorksheetTable`. The fix I want is to seed `idCounter` in `convert()` from the table itself, using coalesce(max(id),0)+1. That query has to run after `createTables()` so the table is sure to exist, and it still gives 1 when the table is empty. I'll close its ResultSet straight away and update the comment above `idCounter`, which now wrongly says the counters are not read from the database.

The session fallback has a related problem. When the cdr session id is missing, `getLong` returns 0, and the row falls back to `nextSessionId()`. That counter also restarts at 1, so its values can land on real, positive cdr session ids. Negating the fallback keeps it out of that positive range. I'm leaving the session counter itself unseeded. A test should run the tool twice on one schema, resetting the static counter to 1 through reflection to mimic a fresh JVM, and check that the second run's new session is stored after the first run's rows.